The special-day create and edit screens check whether enough of today is left before a same-day special day can be saved. The helper for that check is named for five minutes, but the rule and its docs say nine. The name should state the real threshold so nobody misreads or "fixes" the rule.

When the selected date is today, the save path in CreateSpecialDayAddEditStepActivity calls checkAtLeastFiveMinutesLeftBeforeDayEnd. If that returns false, it shows the can_not_create_special_day toast and returns. The Javadoc on the helper says the deadline is 23:59:59.099 and that 540000 ms, nine minutes, must remain. It gives examples: at 23:50:30 the check passes, and at 23:51:00 it fails. So the behaviour is nine minutes, and only the name disagrees.

I'll rename the helper to checkAtLeastNineMinutesLeftBeforeDayEnd and leave its body alone. The threshold is what the comments describe and is presumably intended, so changing the method name instead of the logic is right. The same private helper is duplicated in EditSpecialDayAddEditStepActivity, EditSpecialDayReviewActivity, CreateSpecialDayReviewFragment and CreateSpecialDayManageStepsFragment. Each copy and its call site gets the same rename. Behaviour shouldn't change, so the existing boundary cases are enough to pin down: 23:50:30 allowed and 23:51:00 blocked.